The app-list screen still loads its installed-app list through our in-house stream and scheduler wrappers. The rest of the app is moving to RxJava 3, so this screen should load the same way on RxJava 3 primitives, keeping loading off the main thread and delivering results on it.

Today AppSelectFragment, on every onResume, builds an Observable.of(true) from the app.stream package. It subscribes on the Schedulers.io field and maps through InstalledAppsMapper. It observes on SchedulerFactory.mainThread() and hands results to the success and error consumers, and the subscription goes into presenter, which is disposed in onDestroyView. The only problem is that these types are our own wrappers, and other classes such as MainActivity are switching to io.reactivex.rxjava3. Keeping two reactive stacks would make presenter.add and the consumers mix incompatible types.

The swap is direct. Observable.of becomes Observable.just, the Schedulers.io field becomes the Schedulers.io() method, and SchedulerFactory.mainThread() becomes AndroidSchedulers.mainThread(). The operator chain itself stays the same. I still need to check that InstalledAppsMapper, AppListSuccessConsumer and AppListErrorConsumer implement the RxJava 3 functional interfaces, and that presenter.add accepts an RxJava 3 Disposable. A test should confirm that the mapper runs off the main thread, that the consumers run on it, and that disposing presenter in onDestroyView cancels a pending load.